The main activity has build warnings and lint noise that make real problems hard to spot. It reads a system-service constant through an instance instead of the class. It casts many view lookups that no longer need casting, since lookups are now generic. It writes out a fully qualified native ad view type even though that type is imported. It keeps an import that is only needed for one of those casts. It has a stray "2" suffix on the navigation view variable. It also wraps the share URL concatenation in redundant parentheses. Clean this up with no change in behavior.

The activity reads the connectivity service key as getApplicationContext().CONNECTIVITY_SERVICE. That accesses a static constant through an instance expression. It works, but the compiler and lint flag it, and it suggests a per-context value when there isn't one. I want Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. The lookup, the stored NetworkInfo snapshot, and the "No Internet Connection!" toast all stay the same.

The rest of the noise comes from explicit casts on findViewById. In the AndroidX activity and View APIs, findViewById is generic and infers the target type from the assignment. That makes these casts redundant: DrawerLayout in onCreate, onBackPressed and the navigation handler, NavigationView, the LinearLayout native containers, and adChoicesContainer on the inflated Facebook layout. I drop each cast. The declared variable types stay, so inference still produces the same types and nothing changes at runtime. One place needs care. AdsManager.BannerAdManager currently receives a cast to LinearLayout. Without the cast, inference takes the parameter type of that method, probably LinearLayout, so the call should still compile. Still, I need to check the method signature in AdsManager to be sure the inferred type matches. The same reasoning covers setMediaView: with no MediaView cast, the generic call infers MediaView from the parameter. That makes the MediaView import unused, so I remove it.

I am leaving alone the cast on inflater.inflate into a LinearLayout for mAdFacebook. inflate returns View and is not generic, so that cast is required. I could also have refactored to view binding, which would remove the lookups entirely. That means touching layouts and build config, which is more than a warning cleanup should do, so I keep the existing findViewById style.

populateUnifiedNativeAdView declares its second parameter as com.google.android.gms.ads.nativead.NativeAdView, fully qualified, even though NativeAdView is already imported. I shorten it to the simple name. It is the same type, so callers don't change. The variable navigationView2 has no first counterpart nearby, so the suffix only confuses readers. I rename it navigationView. It is a local in onCreate, so I should check that nothing else in the method reads the old name and that no field named navigationView is shadowed in a way that matters. The parentheses around getPackageName() in the Play Store share URL do nothing, so I drop them. The resulting string is unchanged.

Edge cases are minimal because every edit is meant to be semantically neutral. There are two real risks. First, a layout might define one of these ids on a different view type than the variable expects. Removing the casts doesn't change that, since a ClassCastException would be thrown at the same point either way. Second, BannerAdManager might be overloaded, which could make the call ambiguous without a cast. I'll confirm it isn't before relying on inference. The intent that toggle.syncState() keeps the drawer icon in step is untouched, and so are the comments about AdMob priority and drawer closing.

For verification, a clean compile with fewer warnings is the main signal. A quick instrumented smoke test should still pin down a few things. The drawer opens and closes, and back closes it first. The navigation listener fires on item selection. The share intent's EXTRA_TEXT equals the store prefix plus the package name. The banner and native containers are found and populated without exceptions.